The shop manager home page never fills in its main figures: today's purchase and shipment totals, the dashboard's collected payments, and this month's profit. The fragment asks for an IMainInfoPresenter, but no implementation exists, so these numbers stay empty.

PresenterFactory keeps an IMPLEMENTATIONS map from presenter interfaces to concrete classes and builds them through reflection. ShopManagerFragment already holds an IMainInfoPresenter and calls loadMainInfo(0) from loadData(). Nothing maps that interface yet, so the factory probably cannot produce one. I am writing a presenter in the impl.main package that reads the figures from ManifestService and the inventory, and registering it next to the other entries. I could construct it by hand inside the fragment, but every other presenter goes through the factory, so I am keeping that pattern.

The new constructor takes a MainInfoView. That means the fragment must implement MainInfoView, and I still need to check that the factory's reflective constructor lookup matches it, given how many view interfaces the fragment implements. ManifestService needs sum queries over a half-open [from, to) range of seconds that skip unsettled '下单' orders. Tests should confirm the factory returns the new presenter for IMainInfoPresenter. They should also pin the day and month boundaries, the exclusion of '下单' orders, and the profit calculation, which is shipment amount minus counts times average cost.